In TrackingRequest's run method, the URL being built is held in a variable named `str`, and the escaped form is held in `localURI`. These names say nothing about what the values are, so it takes extra effort to follow how the request URL is put together and escaped. I want names that describe the values, with the request's behaviour left exactly as it is.

Right now run() takes the lock and sets `str` to `Tracking.buildURL(Tracking.urlMode)` plus `this.url`. It then appends `&check=1` for modes 1 and 3, `&check=2` for mode 2, and always `&enc=1`. Next it parses `str` into a URL and builds a URI from its parts so that illegal characters get escaped. If that works, the escaped string goes back into `str`. Any exception is swallowed, which leaves the unescaped string in place. Finally `new URL(str)` opens the HttpURLConnection.

Nothing here is broken. The names just hide intent: `str` is really the request URL, and `localURI` is really the escaped URI. I'll rename them to `requestUrl` and `escapedUri` and update every use, including the final `openConnection` call. I'm deliberately leaving `localURL`, `localException1` and `localHttpURLConnection` alone for now so the change stays small.

Because these are locals, nothing outside the method can depend on them, so no other code needs to change. The switch with no default, the swallowed exception and the connection settings all stay untouched. The thing to watch is that the fallback still works: if escaping fails, the original string must still be used. Existing tests, if there are any, should still show the same final URL for each mode, and the unescaped fallback should still be used when URI construction throws.